In the media detail review list, recycled rows can show stale content. A review without a nickname keeps the previous reviewer's name, and a review whose spoiler flag is missing keeps the spoiler overlay or hidden text left over from whatever row used that holder before. Taps on "show content", the option button or the like area can also arrive while the row has no valid adapter position, for example during removal or animation, and then act on a bogus position. Every row should show only its own data, and such taps should be ignored.

In MediaDetailListReviewAdapter, the review holder's bind only sets tvNickname when model.nickname is non-null. Otherwise the TextView keeps the text from its last bind. The spoiler block sits inside model.isSpoil?.let, so a null isSpoil skips it completely. The comment there even says the three views are left as they were, meaning constrainSpoilView and tvCommentContent visibility carry over from the recycled row. The fix is to write every view on every path. I clear the nickname to an empty string in the else branch, and I treat a null isSpoil as "0" so the non-spoiler visibility branch runs. I update the comment to match. A non-numeric isSpoil still throws from toInt(); I'm not touching that here.

The click listeners read adapterPosition when they fire. While an item is being removed, or before layout settles, that can be RecyclerView.NO_POSITION. updateExpand(adapterPosition), getItemReviewPosition(...) and onLikeReviewClick(...) would then get an invalid index. The simplest guard is an early return when the position is NO_POSITION. For btnOptionReview I read the position once into a local. For layoutLike I check first and then keep the existing calls. I keep adapterPosition rather than switching to bindingAdapterPosition so the change stays small and in line with the rest of the file. tvShowContent gets the same guard before it changes any visibility, so a stale tap does not reveal text on a detached row.

Tests should cover three cases. First, bind a holder with a nickname, then rebind it with a null nickname, and expect empty text. Second, bind a spoiler review, then rebind with a null isSpoil, and expect constrainSpoilView hidden and the content visible, the same as with "0". Third, clicks made while the position is NO_POSITION should not invoke onBtnOptionReviewClick, onLikeReviewClick or updateExpand.